The subject-wise attendance screen for parents does not match the libraries and interfaces it uses. Many of its calls go to short names that are unclear, such as k(), n(), a2(), f1(), l1(), C1(), L(), j() and i(), not to the documented Fragment, ActionBar, calendar widget, ContextCompat and FragmentTransaction methods. Several of its overrides also carry names the view interfaces probably do not declare. The screen should use the standard, readable API names so it builds against the current libraries and interfaces. Behaviour should stay the same: the month and year sent, the calendar date limits, the day colouring, the snackbars and the info panel toggle.

Today the fragment reaches everything through short names. It gets resources with a2(), the host activity with f1() and the arguments with l1(). It uses C1().m() for a fragment transaction and L().f().m(...).k(...).f() to set calendar bounds. A CalendarDay's month and year come from k() and n(). Decorators are added with calendarView.j(), and a decorated day gets its background through view.i(). The overrides are named onStudentSelected, onServerResponse, onSubjectsLoaded and X2. From how they are used, these calls map onto well-known methods. a2 is getString, f1 is getActivity and l1 is getArguments. s2 is getSupportActionBar, z is setTitle, C1 is getParentFragmentManager and m is beginTransaction. t, r, p and i on the transaction are setCustomAnimations, replace, remove and commit. The L().f()…f() chain is state().edit().setMinimumDate().setMaximumDate().commit(). ContextCompat.f is getDrawable. The override names probably do not match what RefreshView, SubjectView and the other implemented interfaces declare, so the class most likely fails to compile against them.

The cause is simply that this class is written against names that neither the libraries nor our interfaces offer. The other attendance fragments are being moved to the real names at the same time. Between them, CheckAttendanceParentsFragment, ParentHomeFragment and CheckAttendanceFacultyMonthlyFragment get getActivity, getString, getArguments, state().edit() and CalendarDay.getMonth/getYear. So this file should follow that same vocabulary, not invent wrappers or keep local aliases. A thin adapter layer that maps the short names would hide the problem and spread oddity across the project. A direct rename keeps each call site's meaning obvious.

For the overrides I rename onStudentSelected to refresh, onServerResponse to showError and onSubjectsLoaded to showFacultySubjects. Those are probably the interface method names, and I still need to check them against the interface declarations. X2, whose body calls super and hides llProgressBar, becomes onStop. That fits a lifecycle hook hiding the progress indicator when the screen leaves view. I also update the comment above the subject picker so it names showFacultySubjects.

The edge cases carry over unchanged. The month string is still getMonth() plus one, so the zero-based month from the calendar goes out as the one-based value the server expects. The year comes from getYear(). getActivity() and getArguments() are called in the same places as before. So if no login data is in the arguments, facultyData stays null and session stays null, exactly as now. The closing branch of the info toggle still removes whatever sits in info_holder, now found through getActivity().getSupportFragmentManager().findFragmentById. The subject picker still opens only when subjects is non-null, and it still passes request code 3.

Beyond this file, the other fragments need the same renames, and the interfaces have to really declare refresh, showError and showFacultySubjects. Some files also import the calendar classes under unclear names. ParentHomeFragment, for example, imports b_2, p_2 and q_2 and uses RecyclerView.h_2. Those files need their imports switched to CalendarDay, OnDateSelectedListener and OnMonthChangedListener. This file's imports still need a look to confirm that CalendarDay, DayViewFacade and the listener types resolve.

A test should pin down the following. For a given current CalendarDay, loadAttendance receives a month string equal to the zero-based month plus one and a year string equal to the calendar year. Choosing the same child again leaves the calendar bounds and name untouched. A new child updates the minimum and maximum dates from the stored start and end dates. Each decorator colour maps to the right drawable, so green gives green_circle, black gives white_circle and blue gives orange_circle. The info button alternately replaces and removes the fragment in info_holder.